After a customer adds a product that the menu has a recommendation for, no recommendation is offered. For example, adding a veggie burger should bring up "Add a drink?" with a cola. The offer should appear and its product should be addable to the basket, with the basket and order totals updated.

Today `EVENT_FILTER` is built with kind 29. Kind 29 has no branch of its own in `DialogActionHandler`. It falls into the `else` branch, which returns the inverse of the current selection. That answer has nothing to do with whether a recommendation bundle should be shown. The recommendation pipeline is being reworked alongside this. Bundles now go to `recommendationSubject`, the menu lookup searches category groups, and the presenter maps the recommendation type to an ordinal. The filter on that stream, probably `EVENT_FILTER`, needs a real check: offer a bundle only when `related` is non-null.

I am adding kind 32 rather than repurposing 29. The `else` branch is the fallback for 29 and for any unlisted code, so changing 29 could alter other callers. Kind 32 casts its value to `RecommendationBundle`. I still need to check every use of `EVENT_FILTER` to confirm that only bundles reach it, because anything else would fail the cast. A bundle with a null `related` is dropped here, even though `RecommendationHandler` already skips that case. The UI test should add the veggie burger, see the dialog, and add the cola. It should then check that the basket shows 2 items at £7.80 and the order total is 7.80.